The activity's audio bridge has no test coverage. The JavaScript side can load a sound either as an in-memory buffer or as a streamed file, play it under a caller-chosen playback id, change the gain of a playing sound, and get a callback when streamed playback ends. None of this is checked today, so a regression in id handling, error tolerance or completion callbacks would go unnoticed. I want Robolectric tests that pin down how loading, playback tracking, gain changes and completion behave, including bad input and reused ids.

The test class already drives the activity through its bridge: send posts a message with a name, a JSON payload and a callback id and returns the immediate answer, and loadedAfter advances the main looper and reports the last URL the WebView loaded, which is where webkit_callback calls show up. The earlier tests cover only the ready handshake. The audio messages — load_audio_file, play_audio_file and set_playing_audio_gain — go through the same path, and I probably need nothing new in the activity. The tests reach into activity.audioManager and the activity's playersByPlaybackID and activePlayers collections, so they must stay readable from the test package.

For loading, a buffered file goes to SoundPool, and under Robolectric SoundPool.load with an AssetFileDescriptor returns sample id 0, so the callback for message 4 should carry '0'. Streamed files get ids from a separate range: the first gets 10001, and loading tap.wav again as a stream gets 10002, so a new id is issued per load even for a file already loaded. A missing asset and a payload that is not JSON must still return "OK" and must not fire a callback. I check this by advancing 1000 ms and confirming the last loaded URL is still the callback for message 6.

For buffered playback, Robolectric's SoundPool returns stream id 1 for every play. That is useful, because it lets me test the case where a stream id is reused. After playback 1 and then playback 2, the PlaybackID_to_InternalID map should hold only 2 → 1, and InternalID_to_PlaybackID should hold only 1 → 2. Playback 1 must drop out entirely rather than keep pointing at a stream that now belongs to someone else. Comparing the whole maps with Map.of catches stale leftovers, which a single get would miss.

Gain changes are checked through logging. Setting the gain on playback 2 should log "Setting gain" and setting it on the evicted playback 1 should log "Playback ID not found", both under the AudioManager tag. I read them by position, indices 2 and 3, which assumes the two play calls each log once before them. That is somewhat brittle. The plain alternative is to check message text only, but that would not confirm which call produced which line, so I accept the index coupling.

Streamed playback uses MediaPlayer, which needs a ShadowMediaPlayer media info provider so prepare and start succeed. I give it a 1000 ms duration. Playback 2 at gain 0.5 should reach STARTED with left volume 0.5. Playback id 0 seems to mean "untracked": it should still be held in activePlayers so it is not collected, but it should not appear in playersByPlaybackID. So the sizes are 1 and 2. A later gain change to 0.2 must reach the MediaPlayer's volume.

Completion is the last thing to pin down. Invoking the completion listener should fire webkit_callback for the play message's id, 5, with an empty string. It should remove the player from playersByPlaybackID and from activePlayers, leaving only the untracked one. This guards against leaking finished players and against the JavaScript side waiting forever for a callback that never comes.